The delivery tracking adapter still reads and writes its item models through Java-style setter and getter calls such as setCompanySelected, setDescriptionShow, setParserDate and getTime. The item classes are moving to plain Kotlin properties, so those accessor calls no longer fit and will stop compiling once the models change. The adapter should assign and read the same values in idiomatic Kotlin property form. Behaviour must stay exactly the same: the company selection and list, description visibility, parsed dates and times, first/last flags on detail entries, and the empty-state type.

Right now the adapter configures several model objects through explicit setters. On the code item it sets the selected company from item.deliveryCode, hands over the company list only when the item is first created, and sets description visibility when emptyType equals DeliveryEmptyItem.TYPE_NONE. For each tracking detail it formats getTime() with form1 and form2 into a parsed date and time and marks dateParser true. On any exception it marks dateParser false and nulls both strings. It flags first when i equals currIndex and last when i is 0, and it sets the empty type on DeliveryEmptyItem. Mixed into this is already-property-style code like codeItem!!.inputNumber and item.viewType, so the file is inconsistent.

The need comes from the model classes becoming Kotlin properties, probably in the other files changing alongside. When a Kotlin class declares a property, callers use assignment syntax. Setter calls only resolve for Java-declared accessors. Keeping the calls would break compilation, or would require custom set functions on the models. I would rather not add those, since plain properties are the idiomatic form and already used for inputNumber and viewType. So I switch every call to assignment and read time as item.time.

Edge cases to keep intact: parserDate and parserTime must accept null, because the catch branch assigns null. The models' property types need to be nullable for that, which I should verify in the model changes. The try/catch scope must stay identical so a formatting failure still yields the unparsed state. A test should pin that a valid time produces formatted strings with dateParser true, that an invalid time produces false and two nulls, and that first/last land on the expected indices after reversal.